The route configuration store does not build against the rest of the app. Its constructor depends on a route source and a persistence type whose methods (fetchAll, fetchSingle, restore, persist) do not match the fetching and on-device storage contracts the app now provides. Its log calls use Timber methods with single-letter names whose meaning is unclear. I want the store wired to the app's real remote and local route-config contracts, logging at ordinary info and warning levels, with caching, retry and session handling unchanged, so the module compiles and its logs read sensibly.

Today RouteConfigStore takes a RouteSource and a RoutePersistence. It calls source.fetchAll() for the full list, source.fetchSingle(pageKey) for on-demand pages, persistence.restore() to load the saved snapshot, and persistence.persist(full) after a full fetch succeeds. It checks a restored snapshot with restored.isValid(environment, now()). For logging it calls Timber.h and Timber.r. Which levels those map to is unclear. Judging by where they sit, h marks progress (REQUEST, RESTORED, FULL_SUCCESS, PERSISTED, SESSION) and r marks trouble (RETRY, RESTORE_FAILED, FULL_FAILED, PERSIST_FAILED).

The app's contracts for this are RouteConfigRemoteSource, with getAllRouteConfigs() and getRouteConfig(pageKey), and RouteConfigLocalSource, with readSnapshot() and saveSnapshot(snapshot). Both are suspend functions. The remote calls return Result, and readSnapshot() returns a nullable RouteSnapshot. The existing shapes fit them directly. fetchAll and fetchSingle already return Result values that requestWithRetry consumes, and the restore and persist call sites already sit inside try/catch blocks that rethrow CancellationException. So I can swap the constructor types and rename the call sites without changing any control flow. The alternative is to keep RouteSource and RoutePersistence as adapters over the new interfaces. That would leave two parallel abstractions for the same data, so I'd rather depend on the real contracts directly.

The validity check is the one place that is more than a rename. The snapshot type the local source hands back may not carry an isValid member, so I'll call a standalone isSnapshotValid(restored, environment, now()) helper. I still need to confirm that such a helper exists or add it, and that it keeps the same meaning: valid for this environment at the current time. The rest of that condition stays as it is. A restored snapshot is used only for the current session, only when nothing is in memory yet, and only when it is not null.

For the log levels, I'll map the progress messages to Timber.i and the failure and retry messages to Timber.w. That matches how the same replacement is being made elsewhere in the app, in the asset manager, the broadcast receiver, the push token manager and MainActivity. None of these messages is a hard error here: every failure path either keeps the previous snapshot or schedules a retry. So warning rather than error fits. The format strings and arguments stay exactly as they are, and so does the SINGLE_END line inside the page job's lock.

The edge cases to keep intact are these. If readSnapshot throws an ordinary exception, the store logs it and falls back to null. Cancellation still propagates. saveSnapshot runs only while the session that started the fetch is still current. A persist failure leaves the in-memory snapshot in place. requestWithRetry still makes at most four attempts with the 2 s, 5 s and 15 s delays. A page job that was created under one session must not write failedAt for another session. Whatever builds RouteConfigStore, probably a DI module or a factory, has to pass the new source types, and any old implementations of RouteSource or RoutePersistence need a look to see whether they can go.

A test should use fake remote and local sources and pin down the following:
- A valid restored snapshot is exposed before the full fetch finishes.
- An invalid or throwing restore is ignored.
- A successful full fetch is saved exactly once through saveSnapshot, and not at all if the session changed in the meantime.
- Transient errors are retried up to the limit, while non-transient ones return at once.
- getRouteConfig is what serves single-page requests.